A freshly placed photo frame widget (2×2) needs a guarantee that it shows its placeholder image where the user taps to choose a photo. The placeholder must also stay visible if the user opens the photo picker and then cancels. A blank or zero-sized frame gives the user nothing to tap and no hint about what the widget is for. The same check is wanted for a new photo wall widget.

The test class for the frame widget already covers a frame that keeps its chosen image after the launcher is recreated. Nothing pins down how a brand-new frame looks before any photo exists, or what happens after a cancelled pick. I add a test. It places a widget of type 8087 at 2×2 with savedWidget on a freshly set-up Launcher and looks up the ImageView by the same id the existing test uses. It asserts that the view has a drawable, is shown, and has a width and height above zero. The size checks matter because a drawable on a view laid out at zero size still shows the user nothing.

For the cancel path, the test clicks the view with id 2131362779, which is probably the tap target. It then builds the SelectPhotoHideActivity from the intent the launcher started and feeds RESULT_CANCELED back for the activity it started for a result. After idle(), the helper activity should be finishing, and the image should still have a drawable and still be shown. A placeholder that disappears after an aborted pick is the regression this test guards against. The photo wall test, which extends the same base class, gets a matching check on its frame_edit_content background and size, so both widget kinds are held to the same standard.